The playlist fragment's message handler no longer builds against the rest of the app. It still uses the old post-execute action constant names, the old last-played, archive-metadata and playlist-membership result types, the old URI-type enum, the old field names on the playlist selection loader, and the old singleton field on the id and URI mappers. The fragment also now creates this handler under its current name. I want the handler brought up to date so the project compiles, with every message still reaching the same branch and behaving exactly as it does now.

The handler's handleMessage turns m.what into a PostExecuteAction by ordinal and switches on it. Each branch checks the fragment's cancellationSignal, casts m.obj to the result type the matching background task sends, and then acts on it. It may chain a selection loader, open the navigation dialog, show a snackbar, or start an entry-id query. The fragment builds its Handler from this class and passes that handler to tasks with a fixed what value, for example setCallback(handler, 5) for the show insert and setCallback(handler, 1) for the selection loader. So the numbers and the branches have to keep matching.

The build fails because the names the handler uses have moved. The PostExecuteAction constants now have longer names that describe what finished: the last-updated playlist and entry queries, entry and playlist inserts, favorite show and episode inserts and deletes, the subscription flag, and the auto-downloadable entries query. The last-played result now belongs to the LastPlayedLoader inside the actions PlaylistsFragment, which the fragment already imports. The archive result is now MetadataLoader.Result. The membership loader is now PlaylistMembershipLoader. The fragment's URI enum is now PlaylistUriType. The mapper and predicate singletons on ProviderResultUriMapper, ContentResultUriMapper and ValidIdPredicate are now reached through an instance field.

I will only rename and leave the logic alone. I could add an explicit mapping from what values to branches so reordering matters less, but that is a larger change, and the ordinal contract is written into the comment at the switch. What matters is that the renamed enum keeps its order. I still need to check that PostExecuteAction's declaration order matches the numbers the tasks send. The same goes for PlaylistUriType, because URI_MATCHER.match indexes its values() directly and the inner switch handles only ordinals 0 and 2 and throws on anything else.

The selection loader's two int fields are now called offset and count. I keep the same meaning: the high 32 bits of the id go into offset and the low 32 bits into count, so the id still comes back in the result message's two int arguments. The new names fit an id split poorly, and the nearby comment still says idHigh and idLow. I should look at whether that comment needs new wording so readers are not misled. The check that the AsyncTask is still PENDING before extras are set also stays as it is.

Edge cases do not change. A missing or empty Uri array in the entry-insert branch still skips both the snackbar and the query. An out-of-range m.what still throws ArrayIndexOutOfBoundsException. The favorite-show insert branch still checks cancellation only after collecting the URIs. A null last-played result still breaks out early. I should not tighten any of this as part of the rename.

A test should send each what value with a result object of the right type and confirm the intended branch runs. For the last-played branch, an id such as 0x1_0000_0005 should leave 1 in offset and 5 in count. An intent with START_PLAYBACK and episode data should resolve to LISTEN. A canceled signal should suppress each branch that checks it. A test that pins the ordinal of each constant would catch a later reordering.